The row-binding method in the calendar list adapter is hard to read. The local names don't say what the views are: `textView` is the row's title, and `textViewComplete` is the coloured type/mission badge, which has nothing to do with completion. The method also has casts and extra parentheses that add noise without doing anything. Please tidy this method so a reader can tell at a glance which view is being coloured or hidden. Rendering must stay exactly as it is for every kind of item: same text, same colours, same visibility.

Right now `convert` takes five views from the `BaseViewHolder`, among them `R.id.activity_type`, `R.id.my_activity` and `R.id.img_point`. It casts those three explicitly and stores them as `textView`, `textViewComplete` and `imageView`. `textView` gets the item's title or event name, and its colour depends on `getCurrentTime()`. `textViewComplete` becomes a pill. Its background is mutated into a `GradientDrawable` and tinted, either from the type's colour string for kind 1 or from `main_green_color` for kind 2. It is also shown or hidden. The name `textViewComplete` points the reader the wrong way, so I want names that match what each view does: `titleView` for the activity type text and `badgeView` for the pill.

The explicit casts on `helper.getView(...)` are probably redundant. In this adapter library the holder's `getView` is most likely declared generic over the view type and infers the target from the assignment. I still need to check the library version in the build file before I drop them. If it returns plain `View`, removing the casts would not compile. The `GradientDrawable` cast is different and has to stay, because `getBackground().mutate()` returns a `Drawable`. The parentheses around `textViewComplete.getBackground().mutate()` do nothing, since method invocation binds tighter than a cast. The cast already applies to the result of `mutate()`, so the parentheses can go without changing the meaning. The same goes for the wrapped `displayFormat.format(...)` calls that assign `dstartStr` and `dEndStr`.

I'm keeping this a pure rename-and-declutter. I could pull the badge tinting into a shared helper, since kind 1 and kind 2 both mutate, tint and reassign the background. I could also collapse the `0` and `1` branches of the current-time check, because they set identical colours. Either step would mix behaviour-shaped refactoring into what should be an obviously safe change, and it would make the change harder to check. The branch structure, the order of calls and the comments above each block all stay as they are.

Some edges matter even though I'm not changing them. A `getCurrentTime()` value outside 0, -1 and 1 leaves the recycled row's title and dot colours alone. Kind 1 never resets the badge's text colour, while kind 2 sets it to white. `Color.parseColor` on the type colour and the `GradientDrawable` cast can both throw if the data or the layout background is not what the comments say. A rename touches none of this, and I shouldn't quietly alter any of it here. Each of those belongs in its own change if it needs one.

Every use of the old names is inside `convert`: the current-time branches, the kind 1 badge block and the kind 2 badge block. I rename all of them together, and the compiler will catch any I miss. No field, layout id or other class refers to these locals, so nothing outside this method should need editing. I'll also leave the oddly indented `helper.setText(R.id.activity_title, ...)` line alone, to keep the change small.

Since no behaviour should move, the useful test is a binding test that holds the current output steady. Bind a kind 1 item with a typed title and colour, a kind 1 item with no type, and a kind 2 item, across current-time values -1, 0 and 1. Then assert the title text and colour, the badge's visibility, text, text colour and background tint, and the dot colour. If those assertions pass before and after, the cleanup is verified.